Several UI classes, including GifImageView, turn dp values into pixels by calling `i7_2.g` from the `com.google.android.gms.internal.mlkit_code_scanner` package. That package is internal to a barcode-scanner library, so layout and corner-radius sizing depends on a helper with an unclear name that a library update could change or remove. The conversions should go through the app's own shared utility in commonbiz instead. Every size, corner radius and computed width should stay exactly as it is today.

In GifImageView, three loaders round the image view's corners the same way. `loadImageSized` and `loadImage` compute a 7-unit corner radius with `i7_2.g(this, 7f)`. The third loader uses the caller's radius, or 7 when it is null. All three pass the result to `m9_2.e`. `computeCoverWidth` subtracts two times `i7_2.g(view.context, 28f)` from the screen width. The comments describe these values as dp turned into pixels: 28 becomes 84 px on a 1080-wide screen. The trouble is that the conversion lives in an internal, scanner-specific class with an unclear name. Nothing here is broken today. The risk is that this code will break when a dependency is bumped.

`CommonUtils` in `com.mi.global.bbslib.commonbiz.utils` already appears in this codebase. The image selector initializer imports it next to `i7_2`. So I'll route every call through `CommonUtils.dpToPx(context, dp)` rather than add a private helper to each class. I'm assuming `dpToPx` returns the same type `i7_2.g` does. The call sites depend on that: they chain `.toFloat()`, do integer subtraction from `widthPixels`, and pass the value straight to `m9_2.e`. I should confirm the signature first. The rounding must also match, because these pixel values feed layout widths.

The same substitution applies to CommentItemProvider, ReplyDetailAdapter, LayoutMetricsSupplier, ProposalDetailActivity, ImageSelectorInitializer and AdapterLazyValue, plus any other `i7_2` users. I'll grep for them. Where `CommonUtils` is already imported, the old import just goes away. I'm leaving `m9_2`, `l0_2` and the rest alone, because this work covers only the conversion helper. A test should check that `dpToPx` gives the same result as `i7_2.g` at a few densities for inputs such as 7f, 28f and 70f. It should also check that the cover width still comes out to screen width minus twice the converted 28.